The activity screens, Gastly among them, wire their buttons with findViewById results wrapped in explicit (Button) casts. These casts are redundant noise that lint and the IDE flag. Each screen should get its buttons without them and behave exactly as it does today.

In Gastly's onCreate I call setContentView(R.layout.gastly1) and then fetch gotoHaunterBtn, backToPoisonBtn and backToGhostBtn, each through (Button) findViewById(...), attaching each one's listener right after it is fetched. Newer AppCompat and Android APIs declare findViewById as generic, returning T extends View, so the compiler infers Button from the assignment and the cast adds nothing. I drop the cast and keep the typed local variable rather than widening to View, because the declared type carries the intent. Behaviour stays the same. A wrong view type still fails at runtime, but at the assignment instead of inside the cast. A missing id still gives null, and setOnClickListener then throws, as the comment already warns.

The same pattern appears in Gengar, Haunter, Grimer, Arbok, Muk, Ekans, NidoranF/M, Weezing, Bulbasaur, Beedrill, Weedle and probably other activities, so I edit all of them together. Ekans calls this.findViewById, and I leave its qualifier as it is. This only compiles if the project targets an API level where findViewById is generic, which I should confirm. There is no new behaviour to test, so a clean build and opening each screen are enough.